The networking code on the direct-contact screen, and in several other screens, is written against types and methods with unclear one- and two-letter names. Calls like `manager.a().a(url).c` say nothing about what they do, so the one-day cache check and the request flow are hard to review or change safely. The responder repository's three lists also have ordinal names that don't match the 1/2/3 responder types they hold. The code should use the HTTP library's documented class and method names and clearer list names, with no change in what the screen does.

Right now `loadResponders` gets an `m` from `ResourceManager.getInstance().getAppManager()`, builds a `j` request with an `n.b_2<JSONObject>` success callback and an `n.a_2` error callback, and then works through chained single-letter calls. `manager.a().a(url)` looks up a stored entry. Its `.c` field is passed to `minutesBetween`, its `.a` field is turned into a string and parsed, `manager.a().a(url, true)` is called on stale entries, and `manager.a(jsonRequest)` sends the request. The behaviour is reasonable: reuse the list if the entry is less than 1440 minutes old, otherwise mark it stale and fetch. But nobody can check that reading from these names alone. The names are unclear, and the existing comments are carrying all the meaning.

These calls correspond to Volley's public API. `m` is `RequestQueue`, `j` is `JsonObjectRequest`, and the two callbacks are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. The cache calls are `getCache().get(url)`, the entry's `serverDate` and `data`, `getCache().invalidate(url, true)`, and `add`. I'll write the code against those directly. I could keep the opaque types and add more comments, or wrap them behind a small local helper. Comments don't let the compiler catch a wrong field, though, and a wrapper would just be another layer to keep aligned. Using the documented names gives type checking and readable call sites for free.

The control flow has to stay exactly as it is. The check remains `minutes < 1440`, so an entry exactly 1440 minutes old is refetched. A failed parse of the stored bytes still returns without sending a request. The retry path in the error listener still calls `loadResponders` again. I'm only renaming; I'm not going to touch those branches here. The `0` method argument stays too. It's Volley's GET constant, and switching to the named constant is a separate cosmetic step.

While I'm here, the repository's `firstResponders`, `secondResponders` and `thirdResponders` become `typeOneResponders`, `typeTwoResponders` and `typeThreeResponders`. That makes the pairing with `responderType` 1, 2 and 3 obvious in `parseResponders`. The intent comments next to `putInt("ResponderType", ...)` should use the new names as well. The repository also moves from the `store` package to `data`, so the import changes.

This touches more than one file. `ResourceManager.getAppManager()` has to return `RequestQueue`, and `ResponderList` probably reads the same three lists by type, so it needs a look. `EditInfo`, `RegisterFragment` and `WeeklySchedule` make the same request and callback calls and need the same rewrite. There are neighbouring cleanups in the same style: `UserStore` becomes `ProfileStore`, `SelectionDialog` moves to the `fragment` package, the Firebase messaging topic subscription uses `FirebaseMessaging.getInstance().subscribeToTopic`, and the job dispatcher types get their proper names. A project-wide search for the old `b.a.a` imports should come back empty before I'm done.

Tests should pin down behaviour that must not move. For the cache:
- A stored entry younger than 1440 minutes is parsed and no request is queued.
- An entry 1440 minutes or older is invalidated and a request is added.
- A missing entry goes straight to `add`.

For `parseResponders`:
- It clears all three lists.
- It sorts items by `responderType` into the matching list.
- It skips any other type.

Finally, the buttons should still pass `ResponderType` 1, 2 and 3 with their own label as the title.